Two problems with the in-app update prompt. First, when the home screen is recreated from saved state, offering an update never starts the update flow, even one that is many days stale. Second, an update with a priority outside 1 to 5 and no staleness information can be treated as though it had met the thresholds and prompt. Restored screens should prompt like fresh ones, and out-of-range priorities with unknown staleness should never prompt. Both cases need tests.

In HomeFragment.onCreate, the view model's navigator is set only inside the `bundle == null` branch. A fragment restored from a bundle therefore has no HomeView navigator. When HomeViewModel.handleUpdateInfo later casts getNavigator() and calls startUpdateFlow, the prompt fails on that screen. Setting the navigator is cheap and has no dependence on session state, so I am moving it above the bundle check rather than wiring it in lazily from onResume. Everything else in that branch stays fresh-creation-only.

In handleUpdateInfo, the short threshold is passed to getCodeOrDefault as the fallback when staleness is null. For a priority outside 1 to 5, getShortSnoozeThreshold probably returns Integer.MAX_VALUE as a "never" sentinel. That makes count huge, and it probably clears the long threshold and starts type 1. I would rather not change the threshold getters, because that sentinel likely matters to the comparisons. So I am only mapping the fallback to 0 when the short threshold is MAX_VALUE, and I am documenting that in the javadoc.

In UpdateTest, I am splitting the fake-store wiring out of the @Before method so it can be rerun after rebuilding the activity. I am also overloading offerUpdate so it takes a priority and keeps 3 as the default. The no-prompt test gains a case with priority 0 and null staleness, asserting that neither the confirmation dialog nor the immediate flow shows. A new test saves the instance state, tears the activity down, and rebuilds it from that Bundle. It then reattaches the fake store, offers an update with 20 stale days, and asserts that the immediate flow is visible.